Java code that uses ProductRecommendAdapter can't reach its stat page id, page name, tracker or sort label as plain fields, because they exist only behind Kotlin accessors. Expose these as ordinary public fields, matching sortValue, so Java callers can read and assign them directly.

Right now ProductRecommendAdapter's statPageId, statPageName and statTracker, plus sortLabel, are plain Kotlin vars. That means they compile to private backing fields with getters and setters. Java callers that do direct field access like adapter.statPageId = ... won't compile against them. The neighbouring sortValue already carries @JvmField, so the class already mixes both forms. The same pattern shows up across many other adapters and view models being touched alongside this one.

I'm adding @JvmField to those four properties instead of rewriting callers to use getStatPageId() or setSortLabel(). Field access is the convention the Java side already uses, and that keeps call sites unchanged. None of these properties are open, lateinit, const or have custom accessors, so the annotation is legal on them. The types and defaults stay the same: nullable strings, a nullable SearchViewModel, and "默认排序". inShopSearch, useProductLayout and products stay as accessors for now. Any Java caller still on the getters would break, so the code that references these fields still needs a look. A compile of the Java users is the real check.